The tool endpoint creates an instance of whatever class is named in the classname parameter, even when that class is neither a Servlet nor an Executer. It should only create Servlets and Executers. Any other class, including one without a no-argument constructor such as java.lang.Integer, should get the usual "is not a servlet or executer." answer.

Right now doGet calls forName(classname).newInstance() and only then checks whether the result is a Servlet or an Executer. That loads and initializes any named class and runs its constructor before deciding to reject it. A class like java.lang.String happens to have a no-argument constructor, so it reaches the rejection message. java.lang.Integer has none, so newInstance throws and the request probably ends in the catch block with a different response. I could catch that exception and map it to the same message, but the code would still construct unrelated classes. Instead I will load the class with Class.forName(classname, false, loader), so it is not initialized. Then I check Servlet.class.isAssignableFrom or Executer.class.isAssignableFrom, and call newInstance only when one of them matches. Otherwise obj stays null.

With a null obj, both instanceof checks fail. So the flow probably falls through to the existing "not a servlet or executer" branch, which still needs a look. An unknown class name still throws from forName, as it does today. I will update the Javadoc to say that other classes are not instantiated. The integration test should check that java.lang.Integer gets the same message as java.lang.String.